The change-bound-phone test opens the account security screen and taps the phone row straight away. It never checks that the screen is laid out right. Today the row could be missing its label, sit below 注销账号, or lose its icon, and the test would still pass. It should catch those layout regressions.

Right now changeBoundPhone builds the security screen inline, taps binding.rlPhone, and moves on to AccountChangeBindMobileActivity. It only checks the next screen's phone text and captcha tip. A tap goes through even if the row sits in the wrong place or shows no label. So a broken layout on the security page goes unnoticed. The sibling Mine and Wallet tests are gaining the same kind of layout checks. I'll follow their pattern: a local top() helper that reads the on-screen y of a view, and AppStart.texts to collect the visible strings.

I'll keep the screen in a local so I can assert on it before tapping. The rlPhone row should sit above rlCancelAccount, and "手机号" should appear in the decor view's texts. I also want ivbindPhoneIcon to have a drawable with a non-zero intrinsic width. A null drawable is treated as width 0, so it fails. The tap and everything after it stay as they are.